When a scan is started again after a pen is already connected, the "pens" event reports a duplicated entry, so the same pen shows up more than once. Each pen should appear once per MAC in the list, in a stable order, so apps can render it directly.

Right now the test for a rescan after connecting expects the last "pens" event to hold three entries, with PEN_B first. With only two distinct pens involved in this scenario, the third entry is probably a repeat of a pen the manager already knew about. The manager most likely appends newly discovered devices to a list that already holds the earlier scan results, or the connected pen, without checking whether that MAC is already present. The test is currently locking that behaviour in, so it needs to change along with the manager.

I'll make the manager key its discovered pens by MAC, so a rediscovered device updates or keeps its entry rather than adding another. I'll also keep insertion order so the list the UI sees stays predictable. The test should then pin the exact result: two entries, PEN_B at index 0 and PEN_A at index 1. Pulling the pens list into a local variable keeps these checks readable. The later disconnect assertions stay as they are.